The account screens each check the server's success code by comparing it against a hard-coded 20000. Those checks should use the shared success code that the HTTP layer defines. That way a change to that value reaches every screen and no copy drifts out of sync.

The code-entry screen for binding an email reads the reply's "code" field, falling back to -1 when the field is missing. It treats 20000 as success, 50107 as the paired-email case and 40111 as a wrong code. The success branch pulls "email" out of the "data" object and stores it on the cached UserInfo. The sibling screens hard-code the same 20000: the name change, the email-bind request and the password change. That repeats a protocol constant that the base HTTP package already exposes through Response.getSuccessCode().

I'll import com.syvolin.base.http.Response in each of these activities and compare against Response.getSuccessCode() in place of the literal. That only holds if the method returns 20000, which I still need to check. 50107 and 40111 are screen-specific, so they stay as literals here. The -1 fallback still falls into the network-error branch. A test should feed a reply with code 20000 and confirm that the email is saved. It should also feed replies with other codes and with no code, and confirm the cached email is left as it was.